The export and import tests are unreliable because they grab whatever service the app started next. Sometimes that is another app's service, such as Play services, and not the TCX, GPX or CSV service under test. Each test should reliably get its own service's start intent, or fail clearly if it was never started.

Today TcxExportIntentServiceTest takes shadowOf(app).getNextStartedService() as the export intent and hands it to the TcxExportIntentService it builds. That queue records every service start in the application, and starts that are probably made by Play services can come before ours. The test can then build our service with a foreign intent, or fail in ways that have nothing to do with the export. The same pattern is in the GPX, CSV export/import and file browser tests, so I want one shared helper in AppHost. It drains the queue until it finds an intent whose component class name matches the requested service, skips entries with a null component, and throws an AssertionError naming the service if the queue runs out.

Matching on the class is better than dropping a fixed number of entries, because the number of foreign starts can vary. Each call uses up everything before the match, so two calls in a row in the CSV test still work if the import comes after the export. The tests should still assert that exactly one file is exported.